On the test notice list, pulling to refresh or scrolling to load more while a request is still running starts a second overlapping request, so pages can arrive out of order or twice. After a search or a search-cancel, the list also stays marked "no more" from an earlier short result, so further pages of the new result can't be loaded.

The screen already keeps an `isLoading` flag, but the XRecyclerView loading listener never consults it. `onRefresh` clears the no-more mark, and probably resets paging before calling `loadData()`. `onLoadMore` increments `currentPageNo`, sets `isLoadMore` and calls `loadData()`, even if a request is in flight. The increment is the worst part, because a skipped or duplicated page number stays wrong afterward. I'll have each callback return early when `isLoading` is true. Before returning it must still call `refreshComplete()` or `loadMoreComplete()`, or the header or footer spinner keeps spinning with nothing to stop it. I prefer this to cancelling the running request, since it leaves `loadData` untouched.

The search button in `onViewClicked` and the cancel path that clears `searchKey` both restart at page 1 but never lift the end-of-list mark. That mark was lifted only in `onRefresh`. I'll call `setNoMore(false)` in both places too. A test should check that a load-more during a pending request leaves `currentPageNo` unchanged and still completes the footer. It should also check that load-more works after a search that follows a short page.